In the expandable text component, the toggle state is called "expanded" even though a true value means the text is shown shortened. The name says the opposite of what the state means, so anyone reading or changing the display, marker or click logic is likely to get it backwards. The state should be named for what it actually means. Behaviour must not change.

In OctopusExpandableText the saved boolean starts as isTruncated and is keyed on ellipsized.value. When it is true, displayText is the ellipsized value, the marker is Ellipsis.More, and a click flips it. So true already means "collapsed", and a comment has to warn that "true here means the shortened text is shown". The name is simply inverted. I'll rename it to isCollapsed everywhere it is read or written: the display choice, the ellipsis `when`, the click-modifier condition and the toggle lambda.

I'm not flipping the value instead, because that would mean negating every condition. That is easy to get wrong, especially in the compound check `!isTruncated || (!expandable && !isCollapsed)`. A rename leaves every branch as it is, so short text, the expandable-false case and saved-state restore all behave as before. The rememberSaveable key stays ellipsized.value, so a new text still resets the toggle. The surrounding comments can probably be simplified afterwards. The names are local to this function, so other code probably needs nothing. A test should still pin down the behaviour: long text shows "more" first, a click shows the full text with "less", and with expandable false the full text does not collapse again.